The engine's shared sprite loader is stored in a field called `menuState`, but it holds a `SpriteCache` and not a menu or a screen state. Readers mistake it for UI state, so the field should carry a name that says what it actually is.

Today `GameEngine` keeps a `SpriteCache` in a field named `menuState`. It is created in setup and cleared to null at shutdown. `Nitro` reaches through `body.race.engine.menuState` to load `sprites/nitro.sprite` and `sprites/redcart.sprite`. `GameScreen` copies the same reference into its `loader` once, when a screen is built. Sitting next to `state` and `playState`, the name suggests a menu screen, which is misleading. I'm renaming the field to `spriteCache` to match its type. I'm not adding a getter, because every caller already reads the field directly.

This is a pure rename with no change in behaviour. The declaration, the assignment in setup, the null-out at shutdown, `GameScreen`'s constructor and both loads in `Nitro` all have to change together. Anything else that still uses `menuState` needs a look, probably with a project-wide search, because the build fails until every use is updated. No new test is needed beyond a clean compile and the nitro sprites still loading in a race.